Several Compose content lambdas, in the count editor column and in the food and calorie list items, carry labels such as run@, RowScope@ and item@. Nothing returns to these labels, so they are noise that makes the code harder to read. Please remove them without changing any behaviour or layout.

In CountEditorColumn, the trailing lambdas of the ring-theme Row, the options-label block and the palette Row are labelled run@ or RowScope@. In the other files, each LazyItemScope value lambda is labelled item@. The bodies I need to check call forEachIndexed, with(...) and composables like Text, CardBox and Heading. None of that code should use return@run, return@RowScope or return@item. I still need to confirm that, especially in the longer bodies that continue past the visible context. A label that nothing references does nothing, so dropping it leaves the type, the receiver and the emitted UI the same.

Only the labels go. The lambda types and the object-held single instances stay as they are. If any labelled return does turn up, that label has to stay, or the return needs rewriting. There is no behaviour to test. The check is that the project still compiles and that the screens look the same.